Several screens read the player's position by casting `MapScene.getInstance().role` to `Layer` before calling `getX()`/`getY()`. Those casts are redundant noise that hides the real type and drags in an otherwise unused import. The position reads should be written directly, with unchanged behaviour.

In PlayerListPanel, whenever `names` is set, the handler sets `busy` and reads x and y through `((Layer)MapScene.getInstance().role).getX()` and `getY()`. It then sends request 88 with those coordinates. The same cast appears in SocialScreen, the chat/input form, TeamPanel and StallScreen. Since the casts can simply be dropped, the declared type of `role` presumably already exposes `getX()` and `getY()`, probably as a `Layer` subclass. I should confirm that in MapScene before editing. If it does, the cast does nothing at runtime, and removing it changes neither the coordinates nor the packets.

I'll call `role.getX()` and `role.getY()` directly and delete the `javax.microedition.lcdui.game.Layer` import, which has no other use in these files. I'll do the same across all the affected screens so none is left behind. While I'm in there, I'll also drop the redundant `(String)` cast on `selectedIds.elementAt` and the `String.valueOf("") + currentPrice` concatenation. A useful check is that a clean compile succeeds and request 88 still carries the role's current x and y.